ReportBus's init result callback uses cryptic single-letter names: the interface is `ReportBus.i`, with methods `f(String)` and `s()`. The `skipSession` parameter is just `b`. Callers such as BusReporter have to read the doc comment to know which method means failure and which means success. Give these descriptive names so the API explains itself. Behavior must not change.

Right now `ReportBus.init` calls `callback.f(...)` with the message "ReportBus: no trace url" when the driver, its `urlConfig`, or the trace URL is missing. Otherwise it sets up the inspector, falls back to `driver.skipSession` if `skip` is null, and calls `callback.s()`. That logic is fine. Only the names are unreadable. I'll rename the interface to `InitCallback` and its methods to `onFailure(String errMsg)` and `onSuccess()`, following the usual listener convention. I'll also update the doc comment to match. I'm renaming in place rather than adding a new interface beside the old one. An alias would keep `i` alive and leave two ways to express the same thing, and the only implementer I know of is internal.

Because the interface is public, every implementer breaks at compile time. BusReporter's anonymous class needs its type and both overrides updated. I'll search the project for any other `ReportBus.i` users. Renaming the `skipSession` argument from `b` to `skipSessions` is source-compatible. A test should check that a null driver or empty trace URL calls `onFailure` with the same message, and that a valid config calls `onSuccess` exactly once.